The goods-by-category list screen, which shows a third-level category's goods with a fourth-level category row and a feature grid, does not build against the libraries the app actually uses. It refers to types and methods with unclear short names that the SpringView, RecyclerView, OkHttp and JSON libraries do not provide, and it overrides callback and helper methods under names our own classes may not have. The screen should compile against the real public APIs and keep its current behaviour: same footer and load-more, dividers, two-column span rule, request fields and error handling.

Right now the activity uses names such as `g_2`, `s_2.a_2`, `i_2`, `org.b.g_2`, `SpringView.c_2`, `springView.b()`, `RecyclerView.a(...)` and `gridLayoutManager.a(...)`. I can't tell what these names are meant to be. They are not the public API of SpringView, RecyclerView, OkHttp or the JSON library, so the file cannot compile, and it stops the build for the whole screen. The fix is to name each call by what it clearly does in context. The footer object is `DefaultFooter` and the listener is `OnFreshListener`. The "no next page" call, made just before the "没有下一页了" toast, finishes the refresh and load, so it is `onFinishFreshAndLoad()`. The two RecyclerView calls take an item decoration, so they are `addItemDecoration`. The GridLayoutManager call takes a `SpanSizeLookup`, so it is `setSpanSizeLookup`.

The request builders get the same treatment. In `loadCategories` the form body is built with a builder, one key/value add, and a final build. That maps directly to `FormBody.Builder().add("sysCategoryId", ...).build()`. The three goods loaders build a JSON object, put `categoryId`, `pageNum` and sometimes `productJson`, and catch a checked exception. Those become `JSONObject.put` and `org.json.JSONException`. The key names and values stay exactly as they are. `productJson` is the bare category name in `loadGoodsInCategory` and `category + ":" + feature` in `loadGoodsWithFeature`, and `loadGoods` omits it. `pageNum` is an int, so it resolves to the int overload of `put`.

Two changes touch our own code, not third-party code. The `ResultCallback` subclasses override `onError(code, message)`. The other activities being fixed alongside this one point to the error hook in `ResultCallback` being `onResult2`, so both the inline callback in `loadCategories` and `GoodsListCallback` should override that name. If they don't, the override probably doesn't match, and errors would go unhandled on this screen. `JsonUtils.parseArray` becomes `parseList`, which is probably the helper's actual name for turning a JSON array into a typed `ArrayList`. I still need to check both against their declarations before relying on them.

I am deliberately not restructuring anything. The same replacements are going into sibling screens, such as the goods list, the three-times activity and the commodity detail fragment. Keeping each file a straight rename means one mental mapping covers all of them and there is no behaviour drift. The `OnFreshListener` overrides inside `initLayout` are still declared as `a()` and so on. They need a look against the interface's real method names, but that is a separate question from the renames here.

There are some edge cases to keep in mind. `Long.valueOf(thirdCategoryId)` sits inside a try that only catches `JSONException`, so a non-numeric id still throws `NumberFormatException`. Renaming the catch type does not change that. The "全部" entry is still prepended and preselected with an empty fifth-level list, and the span lookup still gives `itemType == 1` items the full width of the 2-span grid. The destroyed/finishing guards before `runOnUiThread` stay in place in both callbacks.

A test should pin these points down. The module must compile. The category request body must carry `sysCategoryId` with the given id. The JSON sent to `searchCommon` must hold `categoryId` as a number, `pageNum`, and `productJson` only in the two category variants, joined with a colon when there is a feature. The span lookup must return the full span for type-1 items and one for the rest. When there is no next page, the footer must be finished and the toast shown. A failing request must reach the renamed error override rather than being silently dropped.